The date-of-birth step in the user info test is unreliable. It sleeps a fixed three seconds and prints a debug line before checking navigation, and it never confirms the picked date landed in the field. The test should wait on real state, not wall-clock time, so it passes consistently and leaves no debug output behind.

Right now the test picks a date with updateDate(1992, 2, 14) and clicks the positive button. It then clicks btnContinue at once. After that it spins idleUntil on a wall-clock deadline three seconds out and prints the latest dialog's tvMessage, the nav destination and storedMember. That was diagnostic scaffolding. The fixed wait hides the real race: the dialog's callback probably fills etDob asynchronously, so Continue can fire before the form holds a date.

I'll drop the sleep and the println. Before clicking Continue, I'll wait until etDob reads "March 14, 1992". The month argument 2 is zero-based, so that is March. This pins down that the picker actually wrote the field, and Screens.awaitDestination already handles the wait for navigation afterwards. The same idea applies to SystemPermissionTest: it now waits until the activity is finishing instead of asserting isFinishing after the result-code check.